When the SMS-code resend request gets a reply that cannot be parsed, or the request fails with an exception, the registration screen hears nothing back and the user is left waiting. These failures should be reported to the screen as the generic error, code 2000, just as a missing reply already is.

In ResendSmsCodeTask's run, a null reply already posts 2000 to activity.verifyHandler through ChinaRegistActivity.sendMessage. The other two failure paths only print a stack trace. One is the inner JSONException catch, whose comment even says unparsable replies post nothing. The other is the outer Exception catch. Both leave the handler without any message, which is the cause of the silent hang. The smallest consistent fix is to post 2000 in both catch blocks before printing the trace, and to reword the comment. I'm keeping the existing code 2000 instead of adding a distinct code, so the handler needs no new case. The forgot-password runnable gets the same treatment for its JSONException path.

One edge case: if an exception is thrown after a message has already been posted, the screen could get two messages. I should check whether sendMessage or the handler can throw. A test should feed a malformed reply and a throwing request and assert that exactly one 2000 message arrives. It should also confirm that valid replies still post their parsed codes.